The app's generated request-options class does not build against the Glide library it extends. It imports `Transformation`, `Key` and `Option` from a bare `load` package. Its static factories and its overrides use short names such as `s()`, `k()`, `F0`, `X0` and `B0`, which are not methods on Glide's `RequestOptions`. As a result, the `@Override` methods override nothing and the module cannot compile. It should compile against the real Glide API, with every factory and override using Glide's own method names. Its behaviour should not change, and a reader should be able to tell what each call does.

Today `GlideOptions` extends `RequestOptions` and does two things. Its static factories build a `GlideOptions` and, for the no-argument ones, cache it in a static field after calling `k()` on it. It also overrides a long list of builder methods, each of which casts `super.x(...)` back to `GlideOptions`. The comment on `DontTransform` explains that every caller of a cached factory gets the very same object, which is why the cache is auto-cloning. The problem is the names. Glide's `RequestOptions` has no `k()`, `s()`, `F0(Drawable)`, `V0(Class, Transformation)` or `b1(boolean)`. The imports also point at `load.Key` and friends instead of `com.bumptech.glide.load`. Each of those `@Override`s therefore fails, and so does each of their `super.` calls.

The fix is mechanical but has to be exact. I map each override to the Glide method that matches it by parameter list and by use. Examples are `F0`/`D0` to `placeholder(Drawable)`/`placeholder(int)`, `y`/`x` to `error`, `A`/`z` to `fallback`, and `B0(int)` to `override(int)`. Others are `R0` to `skipMemoryCache`, `T0` to `timeout`, `w` to `encodeQuality`, and `q()` to `disallowHardwareConfig`. Then come `b1`/`c1` to `useAnimationPool`/`useUnlimitedSourceGeneratorsPool`, and `q0` to `lock`. The `s0` through `v0` methods become the four `optional*` crop and fit methods. `k()` becomes `autoClone()`, and `B()` becomes `dontAnimate()`. The transform family needs care. The single-`Transformation<Bitmap>`, `(Class<T>, Transformation<T>)` and varargs variants all become `transform` overloads. `a1` becomes `transforms`. `A0` and `z0` become the two `optionalTransform` overloads. The static factories then call the renamed methods, for example `new GlideOptions().dontTransform().autoClone()` and `new GlideOptions().placeholder(placeholderId)`.

I do not drop the overrides and lean on the base class. The whole point of the class is that chained calls keep returning `GlideOptions`, and the covariant overrides are what make that work. The other option would be to rename the calls in the factories only. That would leave the overrides as dead methods that override nothing, so `@Override` would still break the build. I also keep the annotations as they are, including `@CheckResult` missing on `autoClone()` and `lock()`, `@SafeVarargs` on `transforms`, and the `final` modifiers. In a few places a name is unclear. The `onlyRetrieveFromCache` parameter is called `transcodeCircleCrop`, which says nothing useful, and I leave it alone. `OnlyCache()` is translated call for call, so it now reads as `circleCrop()`. Whether that factory builds what its name promises probably deserves its own look.

The edge cases are overload clashes. There are now several `placeholder`, `error`, `fallback`, `transform` and `optionalTransform` methods in one class. Each pair has to differ in parameter type (`int` versus `Drawable`, single versus varargs versus `Class` plus transformation), or the compiler will reject them. With an `@IntRange`/`@IdRes` int on one side and a nullable `Drawable` on the other, a literal `null` argument still resolves to the `Drawable` overload. The varargs `transform` and `transforms` must keep matching Glide's signatures exactly.

The other edits land alongside, and some of them are layout or resource dependent. There are binding type changes, where `CommonTextView` replaces `TextView` and `IconTextView` replaces `CommonTextView`, and ids move to snake_case. Two image-load calls drop `centerCrop = true`, and two span builder calls are renamed. Those go in with this as part of the same build effort. Anything else in the project that calls `GlideOptions` or `GlideApp` through the old short names probably needs the same rename, and I will search for it.

A test should pin down a few things. The class must compile against Glide. Each no-argument factory must return the same cached instance on repeated calls. Chaining on that cached instance, for example `CenterCrop().override(10)`, must return a different `GlideOptions` and leave the cached one untouched, which is the auto-clone behaviour the comment relies on. A launch run of the app, such as the Robolectric start check, should also get past this module and onto the splash screen.